The career counselling banner view no longer builds against the current common utilities. Its launcher fields and the binder casts use `ActivityResultLauncher` with no type argument. It calls `BaseAppInjector.getApnaAppComponent()` and the standalone `show(view)` / `gone(view)` helpers, which no longer match what the shared code offers. The sibling banners (interview tips, people in companies, PYMK) are being brought in line at the same time. I want this view to compile again and to behave exactly as it does now. It must show and hide the same layouts in every state, and `setupBinders` must keep accepting the same pairs.

This view picks a banner layout from `currentPage` and the config flags. CONNECT shows the frame and picks v2 or v1 from `getCounsellingBannerVersionInConnectPage()`. The three feed pages show the v1 banner only when `isFeedPageCounsellingEnabled()` is true. Any other page hides the frame. The rest of the class toggles loading layouts, groups, the user list, the empty background and the main CTA as config, categories and users arrive. Every toggle goes through free functions, `show(x)` and `gone(x)`. Injection in `init` goes through `BaseAppInjector.getApnaAppComponent()`. The two redirection launchers are stored as raw `ActivityResultLauncher?`, and `setupBinders` casts the pair's second element to that raw type.

None of this fits the shared code any more. In Kotlin, `ActivityResultLauncher` is generic in its input type, so the field declarations and the casts do not compile without a type argument. The injector entry point is now probably a Kotlin property, so it should be read as `BaseAppInjector.apnaAppComponent`. The visibility helpers are probably view extension functions now, so every call should read `view.show()` / `view.gone()`. The sibling banner views need some of the same fixes, which points to one shared cause rather than something specific to this file.

For the launcher type I'm using `Intent`. These launchers open the referral-message screen and the connection-status screen, so they are launched with intents. The sibling views use `ActivityResultLauncher<Intent>` too, including `PeopleInCompaniesBannerView`, whose `setupBinders` signature takes `Pair<RedirectionBinder, ActivityResultLauncher<Intent>>`. The `android.content.Intent` import has to come in as well. One option would be to tighten this class's `setupBinders` parameter to a typed pair, as that sibling does. I'm keeping `vararg Pair<*, *>` here because tightening it would change the public signature and every caller. The goal is a compiling, behaviour-preserving update, so only the cast targets change, and the KDoc is updated to name `ActivityResultLauncher<Intent>`.

There is one subtlety about the cast. `as ActivityResultLauncher<Intent>` is unchecked, because the type argument is erased at runtime. A launcher of some other input type would pass the cast and only fail later when launched. Anything that isn't a launcher at all still throws at the cast, as before. A non-`RedirectionBinder` first element still throws too. Keys other than the two handled ones still hit the empty `else`, and a later pair with the same key still overwrites the earlier one. The compiler will likely warn about the unchecked cast. I'll accept that rather than change the contract.

Everything else is a mechanical rewrite, with each `show`/`gone` call turned into the matching extension call in the same order. The order matters in `showEmptyState`, where the loading root is hidden and the group shown before the image, tabs and list are hidden. The same holds for the v1/v2 swaps in `addCareerCounsellingBannerV2` and `showDefaultStaticBanner`, and for the paired loading-image toggles in the config observer. The injection call has to stay first in `init`, before inflation. The lazy view model and the adapter read injected fields, and `setUpClickListeners` reads `binding`. Nothing in the branch logic or the page and flag conditions changes.

A test should check that the view compiles and inflates with injection in place. It should also check the visibility outcomes per state. For CONNECT with v2, the v2 container is shown and the v1 root is gone. For a feed page with the flag off, the frame is gone. The empty state on CONNECT leaves only the empty background and the main CTA visible in the group. `setupBinders` should store both launchers from properly typed pairs, and it should still throw when given a non-launcher second element.